The ping service's foreground notification reaches into the notification builder's internal notification object to set its small icon and timestamp. That internal field is not a supported API, so the code is fragile across support library versions. The notification should get its icon and time through supported means.

Right now PingService pulls the underlying Notification out of builder.mNotification and writes its icon and `when` fields directly. The title and content text are already set through the builder. mNotification is a member the builder does not expose for callers. Mutating it probably only works because of the field's visibility, and it can break or be silently ignored whenever the builder's internals change. The builder also assembles the final Notification at build time, so direct writes may not survive into the built object.

The fix is to call setSmallIcon with R.mipmap.ic_launcher and setWhen with System.currentTimeMillis() on the builder. That matches how the title and text are already set, and the local variable s is no longer needed. I still need to check that nothing later in the method uses s. A test should confirm that the posted notification carries the launcher icon and a current timestamp on both the API 26+ path, where the notification channel is created, and the older path.